The no-HMS account provider completes its session task through a project-specific completion source, while getSession hands callers a Task<String>. Other task-based code in the project uses the HMF tasks library's TaskCompletionSource. The session lookup and forced refresh should use that standard source too, so the Task that callers receive behaves like every other HMF task, and the provider no longer relies on the project-specific class.

Today getSession creates a ResultTaskSource<String>, imported from com.tortetia.litegames, and passes it to refreshSession for the forced path. The class comment says every path completes the returned task through it. getSession returns a Task<String>, and other code, such as the new PermissionCompleteListener, completes its caller's task through a com.huawei.hmf.tasks.TaskCompletionSource. I want this provider on the same type, so the task it returns comes straight from the library and does not depend on the local wrapper.

I will keep the change to a type swap. The import, the refreshSession parameter and the construction in getSession all move to TaskCompletionSource<String>. The calls that complete the task should stay as they are, but I still need to check each one against the TaskCompletionSource API. If ResultTaskSource has methods the library type lacks, such as a different name for setting an error, those calls must change too. I also need to check whether other classes still use ResultTaskSource before anyone deletes it. A test should confirm that getSession completes its task on each path, with and without forceRefresh, including when there is no provider or no user info, and that the forced refresh completes it once.